Several screens, including the turbo speed screen, look up their views through a separate ViewIds holder rather than the resource IDs Android generates from the layouts. That gives view IDs two sources of truth: the holder can drift from the layout files, and a reader has to trace an extra layer to find which view is meant. Each view lookup should use the generated resource ID for that view directly. Visible behaviour must not change: the same views are shown, hidden, clicked and filled with banners and text as they are today.

Today TurboSpeedFragment finds every view with findViewById and a constant from ViewIds: btnSubscribe, btnLater, btnLoyaltyHome, layoutTurboSpeed, imgBanner, tvTurboDescription, tvSubscribeLater, cardTurboInfo and cardTurboSubscribe. onViewCreated wires the subscribe, remind-me-later and loyalty-home buttons. The success path hides btnSubscribe. The data callback shows layoutTurboSpeed, loads image3x or image2x into imgBanner depending on density, sets the description and subscribe-later HTML, then switches on buttonState. "subscribe" shows both cards and the subscribe and later buttons. "" shows only the loyalty home button. "unsubscribe" hides every action. Any other value only hides btnSubscribe.

The problem is the indirection, not any single lookup. The file already imports R and uses R.layout for the success dialog, so it refers to resources both directly and through ViewIds. Other classes follow the same pattern: PackDetailsFragment2, OfferViewHolder and QrCodeScannerActivity. ViewIds is probably being retired across the app, so every reference to it has to go, or the build breaks once it is removed. I still need to search the rest of the project for remaining uses.

I will swap each ViewIds.x for R.id.x of the same name and leave everything else alone. View binding or a cached-field approach would be tidier. But that would change how the views are held and when they can be null, and it is a much larger edit for a change that should not alter behaviour. Keeping findViewById with the same generic types (Button, CardView, TextView, LinearLayout) and the same nullability style keeps the two kinds of lookup exactly as they are: view!! where the code asserts, view?. where it tolerates a missing view. The early return on a null view before the success dialog also stays as it is.

The real risk is a name mismatch. If a ViewIds constant ever pointed at an ID under a different name, or at one from another layout, a straight rename would silently find a different view or return null. That would surface as a crash at view!! or as a button that never hides. So before relying on the rename, I need to confirm that each name exists in R.id and belongs to the layout this fragment inflates, and do the same for the other screens. I also need to check that no two layouts reuse an ID in a way the holder was hiding. The import line that pulled in ViewIds ends up as a second import of R. That duplicate is redundant, and the import list should be looked at so it does not leave a warning behind.

The sibling files need the same treatment. PackDetailsFragment2 uses llPackOffers, tvHeadline, imgPackBanner, the insurance heading views, tvTnc, tvTncHeading and btnNext. OfferViewHolder uses btnBuy, layoutPackItem and ivOfferIcon. QrCodeScannerActivity uses swipeLayout and scannerView. Their logic stays the same; only the ID references move.

A test should pin the visible states. For each of "subscribe", "", "unsubscribe" and an unknown value, it should check the visibility of both cards, the description, the subscribe-later text, and the three buttons. It should check that a successful subscription hides btnSubscribe, and that tapping subscribe, later and loyalty home still reaches the presenter, the reminder and the loyalty navigation. A layout inflation check that every looked-up ID resolves to a non-null view of the expected type would catch any name that does not carry over.